The fragment that lists an employee's mapped FOs and lets the user unmap active ones is called FoMappingFragment2. That name says nothing about what the screen does, and it is easy to mix up with FoMappingFragment. Give it a name that describes its purpose, so the code reading it is clearer.

In ViewEmployeeDetailActivity_, case 8 shows the action button and builds a FoMappingFragment2. It sets the fragment's employee field before the transaction replaces frmlyt_data, using the "fo_unmapping_fragment" tag. The class comment says it shows mapped FOs for unmapping, so I am naming it MappedFoFragment. This is purely a rename. Behaviour, the fragment tag, the layout ids and the rule that employee is set before attach all stay the same. Its TAG still reads FoMappingFragment.class, and I am leaving that alone here, though it is probably worth a look.

Every reference has to move together. That covers the import and instantiation in this activity, the villageDataHelper field type in VillageMappingActivity, the nested GridAdapter type in EmployeeFilter, and the constructor parameters of SaveEmployeesClickListener and ReportDialogDismissListener. Inside the class it covers the self-replacing instantiation, the static inflater accesses and getOuter. The test is simply that the project compiles and case 8 still shows the unmapping fragment with its employee set.